Changing an account's URL on the account update screen has no test that drives it against a live server. The tests should prove two things. A URL that does not lead to an IceWall site is rejected, and the account's login URL stays unset. A real site URL updates the account's login and site-information URLs and shows the update message. Without this, a broken update check could slip through.

The existing update tests cover things like the stored user ID, interval and seed. None of them checks what happens when the user types a new URL into update_url and presses update_btn. The check appears to contact the server, so I want a test backed by the local HttpServer that TestSupport.signIn() starts. TestSupport.base(server) gives its base address. I stop the server in a finally block so a failed assertion doesn't leave it running.

First I point the field at the site-information JSON directly, base + "/siteinfo.json". I expect DUN_MSG_NO_IW_SITE, and only().getLoginUrl() should still be null, so nothing is saved on failure. Then I use base + "/start", which probably redirects through to the login page. The message should be DUO_MSG_UPDATE_ACCOUNT followed by a blank line and "mail". That suffix is presumably whatever the fake server returns, which I still need to confirm in TestSupport. The stored login URL should become base + "/dfw/login.html" and the site-info URL base + "/siteinfo.json".

Running both cases on one activity also shows that a rejected URL doesn't block a later valid update. I need a static import of assertNull and an import of HttpServer. The other new tests, for login siteinfo errors and account rules, sit alongside this one but don't touch it.